The error-handling admin service identifies itself in error reports with the literal component ID "1075". That literal is typed out again at every error path in the finder, and the same number is also hard-coded in the transaction bean, the persistence component and the error reason business object. Nothing ties these copies to one source. Changing the ID, or searching for who reports under it, means hunting down string literals. The finder should take its component ID from the shared admin component-ID constants, as the rest of the error-handling service does. The reported values must stay exactly the same.

In DWLErrorHandlingFinder, each read method reports failures through DWLExceptionUtils. When a query returns nothing, it calls addErrorToStatus with 9L, the component ID "1075", the type "READERR" and NO_RECORD_FOUND. Two of these calls also pass a params array holding the componentTypeId or the errorReasonType. When something throws, handleException records READ_ERROR_REASON_FAILED with the same "1075" and "READERR", plus the logger and 200. The component ID appears as a bare string in six places in this file alone.

This is a maintenance problem, not a behaviour problem. The literal says nothing about which component it names. A typo in one copy would quietly send errors to the wrong component, and grepping for "1075" also turns up unrelated numeric codes. The same literal also appears in DWLErrorHandlingTxnBean, DWLErrorHandlingComponent and DWLErrorReasonBObj. So the fix belongs in the admin-wide constant, not in a private constant in this class. I'm using DWLAdminComponentID.ADMIN_ERROR_HANDLING_COMPONENT from com.dalmeto.base.admin.constant and adding that import.

I considered a static final field in the finder, or a new constant in DWLErrorHandlingErrorReasonCode, since that class is already imported here. A local field would still leave four independent copies across the service. The reason-code class holds reason codes, not component identities. A shared component-ID class is the natural home, and the sibling classes are switching to the same constant. I also considered centralising the whole repeated argument block (9L, component ID, error type) into a helper. That would change many call shapes for little gain. The point is only to name the ID, so I'm replacing the literal in place and leaving the other arguments alone.

The key edge case is value identity. The constant must be a String, and it must equal "1075" exactly. The DWLExceptionUtils overloads take the component ID as a String, so an int or long constant would either not compile or pick a different overload. Error lookups probably key on this ID, so any change in its value would alter which messages resolve. I still need to check the constant's declared type and value. The other arguments must stay untouched: 9L, "READERR", the reason codes, control, the params arrays, logger, 200 and errHandler. The public method signatures don't change.

For tests, I'd pin the observable output. For a componentTypeId lookup that finds nothing, the status should carry an error with component ID "1075", type READERR and reason NO_RECORD_FOUND. For a forced exception in a read, the error should be READ_ERROR_REASON_FAILED with the same component ID. One more test should assert DWLAdminComponentID.ADMIN_ERROR_HANDLING_COMPONENT equals "1075", so a later edit to the constant can't silently re-route errors. It's also worth checking that no "1075" literal remains in the error-handling service classes.